The main screen's shelf tab (tab 0) shows nothing: its page is only named by class, so unless that class is in the build it stays empty. Users land on a blank shelf. The shelf tab should show the bookshelf page like the categories and my tabs do.

Right now newPage in MainActivity builds a page directly only for tab 2, which becomes ClassifyChildFragment.newInstance with the selected sex, and for the my tab. Every other tab falls through to the name-by-class path, and the class comment says a page whose class isn't in the build stays empty. That's why the shelf is blank. The shelf page now exists as ShelfFragment, with view binding for its flipper, title bar, edit and delete buttons and bottom operation bar. So I'll construct it directly for tab 0, the same way the categories and my pages are made, rather than keep relying on lookup by name.

It takes no arguments, so a plain new ShelfFragment() is enough. I also need to update the class comment so it lists shelf among the pages made here. The store tab stays on the by-name path. A test should check that tab 0 produces a ShelfFragment and that tab 2 still produces the categories page.